Several inner classes in MCChar, and in the activity classes, keep their own private field holding the enclosing instance, such as thread or setter, and reach outer state through it. This is redundant noise. The inner classes should use the enclosing instance's members directly, and behaviour should not change.

Inside IconTextThread, TextViewSetter stores IconTextThread.this in a private final field named thread and reads thread.content when it calls Html.fromHtml. ScaledImageGetter likewise stores TextViewSetter.this as setter. A non-static inner class already has an implicit reference to its outer instance, so these fields only duplicate what Java provides. Reading content directly in run() reaches the same IconTextThread field.

The one thing to watch is shadowing. TextViewSetter has no content field of its own, so the bare name resolves to the outer one. ScaledImageGetter declares its own view, width and height, so I want to confirm that setter is never read in the rest of that class before I drop it. The same cleanup applies to the activity listeners, where they read gui, ctx and similar fields directly. There is nothing new to test. A smoke check that icon text still renders and that the listeners still act is enough.